The edit-profile screen checks for "no saved stats" against a bare -1. That hides what the number means. Also, the helper that builds the gender picker is named as if it returned a listener, though it returns an AlertDialog. The same naming problem exists in the program-creation personal-info screen. Readers should be able to tell what each piece does from its name.

When the activity fills the form, it treats an id of -1 on the user's condition stats as "no saved stats" and leaves waist, chest and hips empty. The comment explains this, but the check itself uses the raw literal -1. UserConditionStats.NULL_OBJECT_ID gives that sentinel a name. I'd compare against it so the meaning sits in the code. That also means a later change to the sentinel can't quietly break this check. I should confirm the constant's value is -1, so nothing changes at runtime.

createGenderDialogListener builds and returns an AlertDialog. It doesn't return a click listener. The click handler on textInputEditTextGender just calls show() on the result. I'm renaming it to createGenderDialog here and at its one caller. I'm doing the same in ProgramCreationPersonalInfoFragment so both screens match. In WorkoutActivity the builder variable openDialog becomes dialogBuilder, since it holds an AlertDialog.Builder. All of this is naming only, so the change needs no new tests. The existing behaviour should still be covered: empty stats leave the fields blank, and tapping the gender field opens the dialog with the current choice preselected.